SearchPageQuery, and several sibling query classes, do not build. In the searchPage field definition the argument map builder is called through methods named b(...) and a(), which the builder does not offer. The variables marshaller calls writer methods without declaring the checked exception they probably throw. Several comments also point readers to methods such as c(), b() and c_2.a(), which do not exist under those names. The query classes should compile against the Apollo runtime API, and their comments should name the real methods, so the code can be built and maintained.

SearchPageQuery's Data.FIELDS builds the searchPage arguments with an UnmodifiableMapBuilder. Most entries use put(...) and build(), but the "limit" entry is added through .b(...) and the outer map is finished with .a(). Those names do not match the builder used a few lines above, so the chain probably does not compile. Variables.marshaller() overrides InputFieldMarshaller.marshal and calls writeCustom, writeString and writeInt. Its signature declares no exception. If those writer methods throw IOException, which is likely, the override is rejected. The comments around it are also wrong. They refer to the query text as c(), to Input.absent() as c_2.a(), to the defined flag as "b flag" and to valueMap() as b(). A reader cannot follow any of them.

The fix for FIELDS is to use put for the limit entry and build() to close the outer map, matching the rest of the chain. For marshal, I could catch IOException inside and wrap it, but the interface probably declares the exception for exactly this reason. The other query classes that change alongside this one (MorePageQuery, ProgramPageQuery) make the same edit, so I add throws java.io.IOException to the override. Wrapping would also hide the failure type from callers. In the comments I substitute the real names: queryDocument(), Input.absent(), the defined flag and valueMap(). The behaviour the comments describe stays correct. Offset and limit still start absent, and both the valueMap constructor and the marshaller still test offset.defined (and limit's flag) before including the key.

Other files need the same kind of repair. MorePageQuery, PlayerPageQuery and ProgramPageQuery carry the same stray comment names. PlayerPageQuery also creates fragment mappers under names that need checking. It uses TrackingFragment.Mapper and TeaserDetail.Mapper and calls .a(reader) on them. I expect the fragment classes expose TrackingFragmentMapper and TeaserDetailMapper with map(...), so those references move as well. The remaining query classes still need a look for the same pattern.

A test should check three things. The class compiles. The FIELDS arguments map for searchPage holds client, text, offset and limit as Variable entries naming the matching variables. With offset and limit never set, build() succeeds, valueMap() holds only client and text in that order, and the marshalled variables omit offset and limit rather than writing null. With both set, the keys appear in the order client, text, offset, limit in valueMap(), and the marshalled variables include offset and limit.